The measurable interface that layout nodes receive is called dr5, and its methods have single-letter names (D, W, a, l, v, y). That makes each intrinsic-size query hard to read and easy to get wrong. am4 also asks for intrinsicMinWidth and intrinsicMaxWidth, names that no other caller uses. I want the interface and its methods to have descriptive names: parent data, min and max intrinsic width and height, and measure. Every implementer and caller, am4 included, should use those same names.

In am4, computeSize and both intrinsic overrides choose between a min and a max width query based on whether mode is IntrinsicMode.Min. The names they call, intrinsicMinWidth and intrinsicMaxWidth, differ from what IntrinsicSizeNode and IntrinsicSizeMeasurable call on the same type, which is l and v. I still need to check how those names resolve today. Either way, each caller currently has to remember that l means min width, v max width, W min height, a max height, y measure and D parent data. That mapping is easy to slip on.

I'll rename the interface to Measurable and give it getParentData, minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and measure. That is better than adding descriptive aliases next to the short names, because two names for one method would keep the confusion alive. In am4 only parameter types and call names change. The Min versus max choice, the coercion of negative widths to zero and the "width must be >= 0" check stay exactly as they are.

Because the interface itself is renamed, every implementer and caller has to move together. That includes IntrinsicSizeNode's overrides and abstract computeSize, IntrinsicSizeMeasurable's delegating methods and measure, AnimatedSizeNode, and probably others I still need to search for. Each old letter must map to the right new name, since swapping width and height would still compile. A test should pin that down: give am4 a stub Measurable whose four intrinsic methods return distinct values. Then check that Min mode returns the min-width value, any other mode returns the max-width value, and a negative width is coerced to zero.